The bubble service is hard to read. The ongoing notification's flags are set with a bare number. The popup method's parameter names (message, items, popupIcon, trashCenterDistance, msgIcon) don't describe the values passed through. I want clearer code with exactly the same behaviour.

The service builds its notification and then assigns flags = 2, which wipes every flag build() set and leaves only the ongoing-event bit. I will use Notification.FLAG_ONGOING_EVENT, whose value is 2, so the result is the same. I am keeping a plain assignment rather than OR-ing the flag in. The comment says the replacement is deliberate, and OR-ing would keep build()'s flags and change behaviour. The id shared with onDestroy stays untouched.

showPopup only posts a BubblesRunnable to the main looper. Its parameter names seem unrelated to what the values are. For example, the float passed on is called trashCenterDistance. The names type, drawables, index, scale and width probably match how the runnable uses them, but I still need to check its constructor. Each argument must reach the constructor in the same position as before. Java parameter names aren't part of the signature, so callers need no changes. A test should check two things. The posted notification's flags must equal exactly FLAG_ONGOING_EVENT. Each showPopup argument must arrive at the runnable unchanged.